Deviceid and path comparisons across the app call a string helper class named StringUtils2 in the common util package. That numbered name is confusing next to the usual StringUtils naming. The call sites should use StringUtils, with equalsNonNull behaving exactly as it does now.

In DeviceDetailActivity, the event handler drops any event whose deviceId does not match this screen's device, or that arrives before the adapter exists. It makes that check with StringUtils2.equalsNonNull. The same helper guards device filtering in the remote file-list and local report fragments, DriveDeviceState.isLocalDevice, and the archive and remote file-list view models. Here I only switch the import and the one call site to StringUtils. I keep the method name and argument order, and I leave the surrounding null checks and early returns alone. I'm not rewriting these checks with Objects.equals or TextUtils.equals, because the name equalsNonNull suggests its null handling may differ from those, and I don't want to change behaviour.

Every other file that imports StringUtils2 has to move in the same step, or the build breaks. I still need to confirm that StringUtils exists in com.milevo.toast.file.common.util with a matching equalsNonNull, and that nothing else references the old class. A unit test on equalsNonNull should pin down matching values, differing values and null inputs. A test of the event handler should show that an event for another device is still ignored.